The user public table DAO breaks in several small ways. Saving a user whose rank is unset fails, and so does reading a row where rank, interest, ambiance, smoking or discussion preference was never stored. Updating a user's room or rating matches ids by pattern and case-insensitively, so other rows can change too. If a read or bulk insert throws partway, cursors, statements or the open transaction are left behind. Users with missing optional fields should save and load cleanly, updates should touch only the exact id, and resources should always be released.

Two lookups open a cursor, loop over it with moveToFirst/moveToNext calling readUser, and then close the cursor. The close only runs if nothing throws first. readUser can throw: it calls valueOf on enum columns. So a bad row leaves the cursor open. The bulk insert has the same flaw. It begins a transaction, compiles a statement, binds and executes per user, then calls setTransactionSuccessful and endTransaction in sequence. An exception in the loop skips endTransaction, and the compiled statement is never closed at all. I'll wrap the cursor loops in try/finally that closes the cursor if it is still open. In the insert, I'll put the loop and setTransactionSuccessful inside a try whose finally closes the statement and ends the transaction. An aborted insert then rolls back instead of leaving the database mid-transaction.

The update methods use "_id LIKE ?". The existing comment admits the problem: % and _ in an id act as wildcards, and ASCII letters match regardless of case, so several rows can change. That is not what updateUserRoom or updateUserRating mean to do. _id is the primary key, so "_id = ?" gives exactly the row asked for. I won't try escaping LIKE metacharacters. That would still leave case-insensitive matching, and equality is simpler and can use the key index. The count returned from db.update stays as the result, and for a primary key it will now be 0 or 1. The comment about wildcards goes away with the LIKE.

Saving a user with no rank breaks because the insert passes user.rank?.name straight to bindString. SQLiteProgram's bindString rejects null with an exception. The comment at the top of the loop says vehicle and rating columns are bound only when present, with bindings cleared for that reason. So leaving rank unbound when it is null should probably store NULL. I'll follow that existing pattern rather than writing an empty string. An empty string would then need special handling when reading back. I still need to confirm the clear happens per row, so a previous user's rank cannot carry over.

On the read side, readUser calls RideRole.valueOf, AudioPreference.valueOf, TriState.valueOf and ChatPreference.valueOf directly on the column strings. A null value or an empty string throws. For those four I'll treat a null or empty string, checked with TextUtils.isEmpty, as an absent value and assign null. Only a non-empty string goes through valueOf. For rank I'll only guard null, since with the insert change an unset rank is stored as NULL. An empty rank string would still throw, and I'll leave that as is. Gender still goes through valueOf unguarded. I'm not widening the change to it here, but it deserves a look.

The new null assignments mean the TransactionBean properties role, musicPreference, smokingPreference, chatPreference and rank must be nullable. rank already looks nullable, given user.rank?.name. I need to check the others and any callers that assume non-null values. TextUtils also has to be imported if it isn't already.

Tests should pin these behaviours down:
- Updating room or rating for an id containing % or _, or differing only in case from another row, changes only the exact row.
- A user inserted with a null rank saves and reads back with rank null.
- Rows whose interest or preference columns are null or empty read back as null instead of throwing.
- An insert that fails mid-loop leaves no rows committed and no transaction open, so a following beginTransaction works.